The public native ad manager no longer builds against the internal loader it delegates to. Its calls for user-triggered loads, ad requests and readiness checks use method names the internal manager does not offer, and default renderer registration does not type-check. It should compile again and keep forwarding these calls unchanged, since every native ad placement depends on it.

NativeAdManager hands its work to a delegate. loadAdWithUserAction passes the source along and then calls loadAd(null). requestAd passes isPreload and viewScene. isReady passes the scene and then returns checkReady(READY_TYPE_DEVELOPER). Every call is guarded by a null check on the delegate. The internal manager keeps this state in fields such as userAction, readyScene and viewScene. Its entry points are probably setUserAction, doRequestAd and setReadyScene, not onUserAction, requestAdInternal and markReadyCheck. AppOpenAdManager and AdapterRegistry both cast the result of AdCommons.newInstanceOf, so it probably returns a plain Object. That means the renderer loop needs an explicit cast to AdRenderer as well.

I'll point each call at the existing delegate method rather than add alias methods to the internal class. Aliases would leave two names for the same state. The null guards and the order of calls stay as they are: the source is recorded before the load, and the scene before the ready check. Renderer names that cannot be instantiated still come back null and are skipped. Other callers of the old names, such as AppOpenAdManager's isReadyFor, which now becomes isReadyForType, need a look too.

A test should pin down four things:
- the user-action source reaches the delegate before loading starts;
- isReady records the scene and still reports the developer-type readiness;
- default renderers register only the ones that could be instantiated;
- a null delegate causes no crash.